In PaymentSuccessfulPresenter, the callback that handles the recommended-goods response names its parameter loginResponse, though it has nothing to do with login. The same misleading name appears in the other presenters' handlers. It should be renamed so readers are not misled about what each callback receives.

The handleResponse callback in PaymentSuccessfulPresenter takes a BaseResponse<HomeLikeGoodsResponse> but calls it loginResponse. It probably started as a copy of a login handler. It calls showRecommend with getData() on code 200, showMessage("201") on 201, and showMessage(getMsg()) otherwise. The name suggests a login payload, which is wrong here and makes the branches harder to follow. SearchPresenter, HomePresenter, MyPresenter, RegisterPresenter and MainPresenter use the same name, so I'll rename it everywhere at once and keep the codebase consistent.

I'll use the plain name response rather than a type-specific one like likeGoodsResponse. It fits every handler, including MainPresenter's VersionCheckResponse and the raw BaseResponse in RegisterPresenter. This is purely a rename: the branching, the 200/201 checks, and the existing comment about showRecommend accepting null all stay as they are. No new test is needed. Compiling, plus the existing behaviour for codes 200, 201 and others, is enough to confirm nothing shifted.